The web view field on the platform page is static, and so is the one on WebActivity. A newer instance replaces the web view an older one uses. A retry or a failed network probe on an earlier page can then act on the wrong web view. When the user has already left the page, the warning can be lost. Each page should drive only its own web view and release it when torn down.

Today PlatformFragment keeps cordovaWebView as a static field that each onCreateView overwrites. WebActivity does the same in initView. The ReFrushTask result handler hides cordovaWebView and shows the retry panel. With a static field, it touches whichever web view was created last, not its own. A test should pin this down: open two WebActivity pages, retry on the first, and check that the first page's own webview becomes visible and loads the URL. The handler also builds its Toast from getActivity(). If the probe finishes after the user has switched tabs and the fragment is detached, that returns null and the warning is probably lost or crashes. Using view.getContext() keeps a usable context.

I am making the field an instance field rather than adding guards around a shared static. Ownership per page is the actual model. Because each page now owns its web view, it should also release it. The fragment calls handleDestroy in onDestroyView. WebActivity calls it in onDestroy, where it also shuts down threadPool. NewsListFragment gets the same onDestroyView cleanup and Toast context. Tests that read the static field must switch to the instance, for example through a helper that finds the PlatformFragment in content_frame. Another test should check that a deferred failed probe still shows one toast per probe after the user navigates away.